The splash ad loader no longer matches the rest of the commerce module. It calls an app-context accessor on CommerceEnv that the shared environment is settling away from, and its listener type has a name inconsistent with the API. Bring it in line so it compiles against the updated module.

Today TtSplashAdOpt.onInit runs the base init and then passes CommerceEnv.instance.getAppContext() to TTAdInitializer.init. Its nested callback interface is named SplashListener, and setListener takes that type. Elsewhere in the commerce module, code is being moved onto CommerceEnv.instance.getContext(). CommonAbHelper, AbTestHttpRequest and AbManager all switch from the INSTANCE field to the instance field and call getContext(). So this loader should use the same field and the same accessor. That keeps one way of reaching the context.

I am renaming the interface to Listener and updating setListener's parameter to match. Any callers that name TtSplashAdOpt.SplashListener must move to TtSplashAdOpt.Listener. I still need to search the project for those uses. One thing to check is whether getContext() returns the application context, as the comment in onInit expects. If it might return an activity context, the SDK could hold onto it. A simple test is that onInit completes and TTAdInitializer receives a non-null context.